Rating an order without a comment currently hands a null comment straight to the order repository. It should be sent as an empty string instead, matching how review submission now treats a missing comment, so the remote side always gets a string. Callers should build the parameters as `RateOrderUseCase.RateOrderParams`.

Right now `execute` forwards `parameters.comment` as it is, so a user who skips the comment field sends null to `orderRemoteSource.rateOrder`. `AddReviewUseCase` is moving to `comment.orEmpty()`, and rating should behave the same way. I could make `comment` non-null in the params class, but that would push the defaulting onto every caller. Instead I keep the field as `String?` and convert null to an empty string inside `execute`. `orderId` and `rate` still pass through unchanged, with no range check on `rate`. Probably `rateOrder` now expects a non-null string, and that still needs a look.

I'm also renaming the nested `Params` to `RateOrderParams`, the way `DeleteCardUseCase` uses `CardParams`. Every call site that builds `RateOrderUseCase.Params` has to be updated. The KDoc still says the comment passes through unchanged, so I should correct that. A test should check that a null comment reaches `rateOrder` as an empty string and that a non-empty comment and the rate arrive untouched.